Reading the printed CSV lines for a print batch id is a general batch test concern, yet the gakno print tests call it through the gakno-specific test helper GaknoTestSupport. Tests outside gakno that want to check printed output cannot easily reuse it. The print tests, GknoBnopAppServiceTest included, should read printed lines through the shared campus-level test support instead.

Today GknoBnopAppServiceTest runs the print, gets a batchId, and passes it to GaknoTestSupport.printedLines to get the output rows. It then checks that there are 2 rows and what each one ends with. That helper sits in the gakno common test package, but nothing about reading printed lines is specific to gakno. I want the test to use BatchTestSupport in com.belnonex.campus, which is the shared helper for that. I'm not reworking the helper in place under its gakno name, because that would keep every other subsystem tied to a gakno class.

The change to this file is small. I add the BatchTestSupport import and call BatchTestSupport.printedLines(batchId). The row count and the endsWith assertions stay as they are, so the test still pins down the same two output rows. The other gakno print tests (Ptmp, Bnfp, Syup, Nofp, Tksp, Kkgp, Sycp, Askp) get the same change. I still need to check whether GaknoTestSupport is used elsewhere in each file before I touch its import. I also need to confirm the shared printedLines behaves the same way, for example how it splits lines.